Network calls across the app go through the API service under a mix of method names: some classes call `send`, others call `exec`. This makes the request API inconsistent and harder to read, search and maintain. Every place that dispatches an `ApiRequest` should use one uniformly named call to the API service, while keeping current callback and response behaviour unchanged.

In AccountManager, user info, login, logout and the company list all dispatch through `app.getApiService().send(request, this)`. Other classes such as CityListFragment and MyScheduleActivity use `exec` on the same service, and SpartaApplication uses `send` on both the API and HTTP services. I am settling on `execute` as the single name and moving every caller to it, rather than keeping two spellings around as aliases. Aliases would only prolong the inconsistency. The arguments stay the same: the request plus the listener, which here is `this`.

The behaviour has to stay as it is. Logout still fires and then calls `clearAccount()` right away without waiting for the reply. Its reply matches no tracked request, so `onSuccess2` still ignores it. Callers I have not touched also need a look, because any leftover `send` or `exec` will stop compiling. A test should probably confirm that login and company-list replies still reach the listener, and that logout still clears local state.